The tutorial crashes or misbehaves when remote config leaves the background design code unset (0), or sends a code that only some lookup lists know about, such as 17 (white text). In those cases the pages should keep the layout's own look wherever a list has no entry, and the user should still move through every page and reach the app. Today a bad or missing remote value can break onboarding.

In LastPageFragment, every lookup of a background or button drawable is guarded by a check of the form `list.size > index`, for example `bgDrawables.size > backgroundDesignCode` and `bgDrawables.size > button_go_to_app`. That only bounds the index from above. A negative index passes the check and then throws on `list[index]`. An unset code probably turns into a negative index: the page fragment's comment says an index of -1 comes from both codes being unset. The native-ad `buttonDrawable` branches have the same weakness. I'll replace each guard with `index in list.indices`, which checks both ends and reads the same at every site. When the check fails, the layout's default stays. I'm not clamping the index (for example with coerceIn), because that would quietly pick the first or last drawable instead of leaving the layout alone.

TutorialPageFragment needs the same treatment. There, `textColors[backgroundIndex]` is used for the status bar, the title and the selected-state fields with no guard at all, and `textColors[titleColorIndex]` sets the next-button text, so those lookups need guarding or `getOrElse` fallbacks. The comment that the two drawable lists have the same length is still true and still matters in LastPageFragment. A Robolectric test should run codes 17, 0 and 9 (a listed background whose next-button text code is unset). For each code it should check the selected answer drawable, page forward twice, and confirm that go-to-app starts MainActivity.